Several callbacks and locals in the menu and settings code have names that hide their meaning. The menu adapter's bind and create methods take a bare `i`. The item-touch callbacks in the main activity use `i` for a swipe direction and a drag action state. The letter-index listener passes `s`. Some Kotlin locals are misnamed, for example a door-access layout called `defaultAlarmLayout` and a tip suffix called `classroom`. The settings fragment also reuses one switch variable for a second switch. I want these names to say what the values are, so the code is easier to read and harder to misuse, with no change in behaviour.

In the menu adapter, `onBindViewHolder(ViewHolder, int i)` uses `i` as the adapter position. It uses it for every `menuItems.get(i)` lookup: title, image ID and selected image ID. It also uses it in the `selectedPosition == (i)` comparison that picks the selected background and icon. `onCreateViewHolder(ViewGroup, int i)` ignores its second argument, which is the view type, not an index. A reader cannot tell these two apart, and that invites someone to index `menuItems` with a view type. I am renaming them to `position` and `viewType`, which match the framework's meaning.

This is a pure rename. The bind logic stays as it is: the height rules, the `CENTER_IN_PARENT` add and remove that needs API 17, and the icon-only branch that swaps in the selected image. I am not extracting a local for `menuItems.get(position)` or otherwise restructuring. I want the change to be trivially reviewable and free of behaviour changes.

The same pattern shows up elsewhere, so I am fixing it together. In the activity's ItemTouchHelper callback, `onSwiped` gets `direction` and `onSelectedChanged` gets `actionState`. That makes the `ACTION_STATE_IDLE` check read correctly. `onTouchingLetterChanged` takes `letter` in both the interface and `SplashCountrySelectActivity`. Java parameter names do not affect overriding, so nothing else should break, though other implementers of that listener probably deserve a look. The Kotlin locals get accurate names: `doorAccessLayout`, `defaultPreviewLayout` and `tipEnd`.

One spot is more than cosmetic. In `GeneralSettingFragment`, `autoSwitch` is reassigned to the `memory_playback` view, so the name stops matching what it holds. I am giving that view its own `memorySwitch` val, and `autoSwitch` keeps pointing at the auto-playback switch. Each switch still gets the same `setSelected` call.

There is no new behaviour to test. A sanity check is enough. The menu should still bind titles and icons and highlight the selected row, including in icon-only mode. The selected icon should still appear while a row is being dragged. The letter index should still scroll the country list. The memory and auto playback switches should each show their own stored state.